The state setters on BaseStateAdapter (setEmpty, setError, setLoading) all take a boolean parameter named just "z". That tells callers and IDE hints nothing about what the value means. Give each parameter a descriptive name that matches the field it sets, so the public API reads clearly.

Each of the three setters assigns its parameter to the field of the same concept: empty, error and loading. Because the parameter is called "z", parameter-name hints and generated docs show nothing useful to subclasses or callers. The clear fix is to name each parameter after its field and qualify the assignment with "this.". The method names, signatures and behaviour stay the same. A Java parameter name is not part of the binary or source contract, so callers need no changes.

I'm leaving the showEmpty/showError/showLoading methods and their notifyDataSetChanged calls alone. Only the setters carry the unclear name. I'll keep the change to this one file and not touch other methods in the same pass. The only trap is shadowing: the assignment must use "this." or it writes the parameter to itself. Nothing new needs testing. Existing behaviour checks that setting each flag changes what the adapter reports are enough.